The chat tests that wait for alice's "Hi demo" to arrive can pass too early. They only check that demo has at least one conversation, and a conversation left stored by an earlier test class satisfies that. The wait should hold until that specific message has actually landed, so the tests stop being flaky and order-dependent.

Right now sharedLinkIsStoredAndSentIntoTheChosenChat, and the similar flow in ContactsChatJobsTest, sends "Hi demo" from alice and then waits until MessagingApi.getAllConversationsByType(1).size() > 0. That condition says nothing about the message just sent. If an earlier class stored a chat with alice, the wait returns at once. The test then carries on before the new message is processed and may act on stale state.

I want to wait on content instead: any conversation of type 1 whose last message body contains the expected text. I wrap the body in String.valueOf so a null body gives no exception and the poll just keeps going. I check every conversation rather than the first because the list order is probably not guaranteed. I put this in a static helper on ChatJobsTest so ContactsChatJobsTest can call it too, and that file then no longer needs its MessagingApi import. The tests should prove that the shared link flow starts only after "Hi demo" is the last message of one of demo's chats, unless an earlier class stored a chat that already ends with it.